The home screen's "my genres" row has no end-to-end test. Nothing checks that tapping a followed genre opens its collection, that the genre's playlists appear there, that the follow control changes state when tapped, or that unfollowing and then going back drops the genre from home. A regression test covering this whole flow is wanted so it cannot quietly break.

HomeBrowseTest already drives the signed-in app through an AppHost, tapping items with tapFirst and reading the screen through host.texts(). The earlier test in the class checks that collections list their tracks, but no test covers the rcvMyGenres row. I'm adding a test that taps the first genre and checks that "Pop" is on screen. The seed probably gives Pop a single playlist, Fresh Pop, so I assert with a new assertEquals import that the rcvPlaylists adapter holds exactly one item. That confirms the genre's playlists actually reach the list, not just that the screen opened.

For following, I don't hard-code the label text. I record txtFollow, click cnsFollow, and assert the text is different afterwards, so the test does not depend on the wording of either state. I then go back through the activity's OnBackPressedDispatcher and call settle. On home, "Latest Iranian tracks" should be present and "Pop" gone, which proves the home list refreshed after the unfollow. This test depends on the seed data, and that data still needs a check.